The premium flag on saved favorites and the ad-versus-wallpaper view types are bare 0/1 numbers repeated across the database helper, the favorites screen, the adapters and the listing screens. Each writer and reader has to agree by hand, and a mismatch silently breaks premium badges or the list layout. They should share one definition.

Right now the helper that saves a favorite writes 0 for a premium wallpaper and 1 otherwise, and the favorites screen reads it back as premium whenever the stored value is not 1. The listing screens tag ad placeholders with view type 0 and wallpapers with 1, and both adapters collapse any non-zero type to 1 before switching on it. None of this is wrong today, but the pairing lives only in comments, and changing one side without the other would break it quietly.

I am moving all of these to named constants in the shared string utilities class. The insert writes the "true" or "false" constant, and the reader treats anything that is not "false" as premium. The constant values still need a check against the current 0/1 encoding. If they differ, favorites already on disk would be read with their premium state flipped, and the comment above the insert would then be stale. A test should round-trip one premium and one non-premium favorite, and check that an ad slot and a wallpaper each get the right holder.